When a query that an alert uses is renamed, every alert output column's field path that contains the old name anywhere is rewritten, including paths where the old name is only part of a longer name. For example, "loan_history.loan_history_count" becomes "loan_records.loan_records_count". Only whole-name occurrences should follow the rename, so that column references stay correct.

In AlertReferringHQRenameParticipant, each output column is checked with getFieldPath().contains(oldNameParam), and matching paths are rewritten with String.replace. Both are plain substring operations, so a longer name that merely contains the old query name gets mangled. With old "q1" and new "q2", "q1.q1x" turns into "q2.q2x". I plan to compile one pattern per rename that anchors the old name with a negative lookbehind and a negative lookahead on \w, and to use Pattern.quote so characters in the name are taken literally. I then use find() for the test and replaceAll with Matcher.quoteReplacement for the rewrite, so that '$' or '\' in the new name is not read as a group reference. "q1.q1x" should then become "q2.q1x".

Because "_" counts as \w, "loan_history_count" should be left alone while "loan_history.amount" should still be rewritten. The test adds a second column, "loan_history.loan_history_count". It asserts that this column becomes "loan_records.loan_history_count" and that the first column becomes "loan_records.amount".